FreeCloudServiceDialog refers to its resources by raw numeric IDs. These include the window animation, the inflated layout, the validity strings and the success toast. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs shift and the dialog then shows the wrong text or layout, or crashes. The dialog should refer to each resource by its symbolic name, as the rest of the project is moving to do. Its behaviour should stay exactly as it is today: same layout, same animation, same strings, same toasts.

The dialog hardcodes integer resource IDs in several places. The window animation style is passed to setWindowAnimations. The layout is inflated in setupViews. Three strings are used for the validity display: a formatted single-validity string, a prefix used for storage, recognition and rich-media validity, and a fallback set directly on validityText. One string is shown by ToastUtils.show in three separate spots of the activation flow. All of these work only while the generated R values happen to match the literals. Any resource addition can shift them, and the compiler would not notice. That is the real problem: the code compiles but points at the wrong resource.

The fix is to replace every literal with its R reference: R.style for the animation, R.layout.item_free_cloud_service_dialog for the content view, R.string entries for the validity texts and the toast. I prefer this over keeping the numbers with comments or pulling them into local constants. Either of those would still hardcode values that aapt owns. Only R references survive regeneration and let lint and "find usages" work. The same clean-up is being applied to other activities in the project, so staying consistent matters too. The names themselves, such as validity_text_092e or storage_validity_text_0a0e, carry suffixes whose meaning is unclear. I'll use them as the resource names that exist rather than rename resources in this pass.

The mapping needs care. The single-validity branch uses a format string that takes the formatted storage validity as an argument, so that resource must keep its placeholder. The multi-validity branch uses one prefix string for all three services and concatenates the formatted value. All three must map to the same resource, not three different ones. The fallback validityText.setText uses the int overload, so it must remain a string resource ID. All three toast calls use one message, so they should share one reference. The "already active grant" path still guards its toast with showActiveCloudRecordSuccess, and the batch path still toasts once the requests are queued, before they succeed. I'm not changing any of that logic.

Elsewhere, each file needs the project's R class imported if it isn't already. The dialog already uses R.id for its buttons, so it probably resolves R today. The resource names I reference must exist in the resource files. I still need to check that each one resolves to the same resource the old number pointed to, especially the shared prefix string and the toast string. The animation style needs the same check.

For testing, the most useful check is a UI or instrumentation test that opens the dialog and asserts its content. It should cover both the single-validity and multi-validity states and confirm the expected text on validityText and each service row. After activation it should confirm the success toast text. It should also confirm that the layout inflates without an exception and that the close and activate buttons are found. A test asserting that no bare integer literal is passed to resource APIs in this class would guard against the problem coming back.